The sticker pack details screen uses its reactive code through short, unclear names such as a_2, c_2, d_2 and e_2, and calls like a(), b() and b_3, instead of the public RxJava 2 and RxAndroid API. The code is hard to read and probably does not build against the real library. The screen should use the standard RxJava types and operators. It should still check whether the pack is already added in WhatsApp off the main thread, update the screen on the main thread, and clean up its subscriptions when it is destroyed.

Today onResume builds a stream with c_2.a from an e_2<Object> lambda. It chains b(io.reactivex.g.a_2.a()), then a(io.reactivex.a.b.a_2.a()), then a(d<Boolean>) that calls updateAddedState, and passes the result to a() on a field of type a_2. emitAddedState takes a raw d_2 and calls a() with the result of PackExistenceChecker.isPackAdded. onDestroy reads a field b_3 and calls a(). From the call order I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, onNext, isDisposed and dispose on a CompositeDisposable. None of those short names are part of the library's public surface, so I map each one to its real name.

I keep the threading exactly as it is rather than simplifying to a direct call. PackExistenceChecker runs a content provider query against WhatsApp, and its own doc says to call it off the main thread, so subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) stays. I also type the source as ObservableOnSubscribe<Boolean> and the emitter as ObservableEmitter<Boolean>, not Object and a raw type. That way the Consumer<Boolean> lines up and updateAddedState gets a real boolean without an unchecked path.

On edge cases, isPackAdded catches exceptions and returns false, so the stream should not error, and the subscribe call needs no error consumer for that path. The emitter sends one onNext and no onComplete. Each onResume adds another subscription to the composite, and onDestroy disposes all of them, guarded by isDisposed so a second dispose is skipped.

The same renaming is needed elsewhere, probably in EmojiMakeActivity and StickerPackAdapter, so the project uses one vocabulary. The build files still need a look to confirm RxAndroid is declared, since AndroidSchedulers comes from it. A test should pin down three things: after onResume, updateAddedState receives the checker's value on the main thread; a missing or failing WhatsApp provider yields false; and onDestroy disposes the composite so no later update reaches a destroyed activity.